The chart painting base class, and the chart view code around it, refers to AWT types and methods under one-letter names such as java.awt.i, java.awt.geom.q, shape.f() and Color.j. None of these exist in the standard java.awt API, so the code cannot be built or read against a normal JDK. I want these classes to use the standard AWT and java.awt.geom types and methods instead, with rendering unchanged: the same anchor points, shadow offset, bounds tests and default pattern colours. This matters because nothing here can be compiled, maintained or tested until it is done.

The painter's signatures all take a shape of type i, pass points around as o, p and q, and call methods named f(), a() and b() on them. The shadow code calls AffineTransform.a(3.0, 3.0).a(shape) and then builds a java.awt.geom.b from it. Read by what they do, these are Shape, Point2D (with its Double and Float subclasses), Area, getBounds(), getTranslateInstance and createTransformedShape. But the names themselves are unclear and are not part of the standard library. So the plan is to spell out the standard AWT API everywhere, without touching any logic.

For getAnchorPoint the natural type is Point2D.Float. The constructor already gets int sums. Its public float fields x and y fit drawArcSegment, which takes float coordinates, so drawHandle can pass start.x, start.y, end.x and end.y with no casts. The geometry stays exactly as it is now. Anchor 1 runs from the quarter point to the far corner, anchor 3 runs vertically at a quarter of the width, anchor 2 runs horizontally at a quarter of the height, and any other anchor still returns null. drawPath2 builds its centre as a Point2D.Double from getX()/getY(). drawSegment forwards getX()/getY() of both ends to drawBox.

drawShadow and drawOffsetOutline must keep the same 3.0, 3.0 translation. I'll write the translation with getTranslateInstance and createTransformedShape. The shadow itself is the Area of the moved shape with the Area of the original subtracted, so only the crescent that sticks out is filled. hasVisibleArea and drawHandle read shape.getBounds(). The Rectangle and the comparisons stay the same: one positive side is enough when zeroOrLess is true, both are needed otherwise, and null is never visible. For DEFAULT_FILL I'll use Color.BLACK as foreground and Color.WHITE as background with pattern 20. That is probably what the old constants meant, given that the pattern is drawn black on white elsewhere. It's the one spot where I'm choosing a meaning, not just renaming a type, so it deserves a second check.

I could keep the one-letter names behind small local wrapper classes, but that keeps an API nobody can look up. It also spreads an odd type through every subclass. Using java.awt.Shape directly in the abstract methods is simpler. Those are drawArc, drawArcSegment, fillShapeWithColor, drawFill, drawOutline and drawStroke. Anything implementing them will then use the same type a graphics back end already expects.

Because the abstract signatures change, every concrete painter subclass must change with this class, or it will no longer override anything. Every caller passing shapes or points must change too. SeriesPainter's outline helpers, TrendLine's path and marker stroke, ErrorBarPainter's midpoint loop and CoordinateConverter.toShape all move to Shape, Point2D, GeneralPath and BasicStroke at the same time. toShape returning Point2D is what lets drawSegment and drawPath2 take Point2D. The remaining subclasses and callers still need a look so the whole tree compiles together. I'll also import Shape and Point2D, plus Area even though drawShadow spells it fully.

Tests should fix the anchor points for styles 1, 2 and 3 on a known rectangle, for example width 100 giving x + 25, and null for any other style. hasVisibleArea should be checked on a zero-height line with both flag values and on null. drawShadow should fill the translated shape minus the original, tested by checking that a point inside both is not filled and one only in the moved copy is. drawOffsetOutline should outline a copy moved by 3 pixels in 0xFF000000. DEFAULT_FILL should hold black and white with pattern 20.